MyListActivity identifies its METs up/down buttons with the bare integers 1 and 2. These are passed to setListener, matched in countTask, and described in the Javadoc. The numbers carry no meaning when read, and they can silently diverge from how the weight screen codes the same up/down actions. The buttons should be identified by named values shared with the weight screen, with no change in behaviour.

Right now onCreate wires btn_waight_up with setListener(..., 1) and btn_waight_down with setListener(..., 2). The long-press listener passes that int on, and countTask switches on case 1, which raises menu.mets while it is below 30, and case 2, which lowers it while it is above 1 and clamps it. The Javadoc on setListener also says "1 raises … 2 lowers". Nothing ties these literals to anything. A reader has to trace them through to learn their meaning, and the weight screen presumably has the same up/down concept. I'll use WeightActivity.BTN_UP and WeightActivity.BTN_DOWN rather than declaring separate constants here, so both screens share one definition. That class probably already declares these, or it needs them added as compile-time int constants, because Java requires case labels to be constants. I should check that their values are distinct, and ideally that they still equal 1 and 2. That keeps things consistent with any other code relying on those values.

The steps, the bounds of 30 and 1, the clamp, and the rounding comments stay as they are. I'll update the Javadoc wording to name the constants. A test should confirm that countTask with BTN_UP increments METs and with BTN_DOWN decrements it within the same limits as before, and that both buttons still trigger the right direction on a long press.